The bottom bar and many other screens still reach the current user through the application's old `getUser()` accessor. Every caller should go through `getUser_2()` instead, so user lookups stay consistent across the app. The discount indicator should behave exactly as it does now.

`BottomBarView` reads the user in two places. One is during setup, right after the menu items are registered. The other is in the refresh path, after `selectMenuItem` is called for the learning item. Both set `discountIndicator` to `VISIBLE` or `GONE` from `isHasDiscount()`. Both go through `app.getUser()`, so they have to move to `app.getUser_2()`, like every other caller. I'm not adding any new logic here. The accessor changes and nothing else, so the visibility rule and the badge handling after it stay as they are. Unlike `XFragment` or `LogOutManager`, this class has no null guard around the user. That deserves a separate look, but it is outside this rename.

The same swap is needed everywhere `getUser()` appears: fragments, views, `FCMService`, `NotificationHelper`, `LogOutManager`. Comments in the generated underscore classes that mention `getUser()` should also be updated. Remaining callers still need a project-wide search. A test should check that the indicator is `VISIBLE` when the user has a discount and `GONE` otherwise, both at setup and on refresh.